The integration tests that drive a real client worker interfere with each other. GameClient's login flags are static, and each test starts and stops its own worker differently: some never reset those flags, some never close the game-server connection, and the World harness stops the client without waiting for its worker to end. A worker left running by one test can log the next test's client out, so results depend on test order. Every test should begin logged out, with exactly one client worker, and should leave nothing running behind it.

Today each test sets up the client worker itself. WorldMapTest, MarkerPageTest, PlayerBodyTest and ConfigLoadTest all construct a Thread named "Obmedex-client-worker" around the GameClient, start it, and spin until client.ready. WorldMapTest and MarkerPageTest each carry a package-private waitFor, and the other two write the loop out inline with a 20 s deadline. Teardown varies just as much. WorldMapTest stops, joins for 5 s and closes the connection but never resets loggedIn or loadStage. ConfigLoadTest never closes the connection. PlayerBodyTest resets loggedIn but not loadStage. World.close calls client.stop() and resets the flags without waiting for the worker to finish.

That is the source of the bleed. loggedIn, loginRequested and loadStage live on GameClient statically. A worker that is still winding down after its test, or one a test never joined, can keep acting on them while the next test's client logs in. The flags get reset before the old thread has actually stopped, so it may flip them back. Worse, a test that never gets to clean up can leave a worker alive for the whole JVM.

I'll put the lifecycle in one place: static helpers on World, the shared test harness that the other test classes will import. The first starts the worker the way the renderer's create does and waits for ready. The second stops it, joins, closes the connection and resets the flags. There will also be a single shared waitFor. World's own constructor and close will use the same helpers, so World-based tests and the standalone tests behave alike. I'm not making a common base class, because these tests already differ in runners and setup (one is Robolectric), while static helpers fit them all. On entry, World also sweeps any live thread with the worker's name, interrupts it, joins it for 5 s and then clears loggedIn, loginRequested and loadStage. The name is the only handle to a thread whose client object is gone.

There are a few edge cases. stopWorker must tolerate a null workerThread. close() cannot throw InterruptedException, so it has to restore the interrupt flag instead. MarkerPageTest deliberately stops and joins mid-test so it can read rows the worker filled. Its finally block will still call stopWorker, which means stop and join run a second time on a finished thread. That should be harmless, but I should check that client.stop() is idempotent. In PlayerBodyTest the inline deadline local is probably no longer needed and is worth tidying. UserInputTest moves onto World as well, dropping its own cache, game server and renderer fields.

Each converted test should pass when run alone and when run after the others in one JVM. Beyond that, a test that needs a fresh login should see loggedIn false and loadStage 0 at its start, even if an earlier test left a worker running. WorldMapTest's check that loadStage reaches 2 after its own login request is a good probe: with a stray worker around, it is exactly the kind of check that would break.